The notify runnables in com.solrira.controller still hold their listener as BluetoothController.PadEventRelay. The controller's naming is being reworked and that type name is being replaced by PadListener. The runnables need to follow, or they won't compile and pad events won't get delivered.

SixArgNotifyRunnable keeps a final `owner` field and takes a listener in its constructor along with a code, two floats and three extra ints. Both the field and the constructor parameter are typed as BluetoothController.PadEventRelay. The controller's nested types and helpers are being renamed throughout: connectDeviceFor becomes connectDeviceOf, getAdapter becomes getAdapterOf, and the listener lookups consolidate into getConnectionListenerOf. The pad relay type is now referred to as BluetoothController.PadListener, so this runnable has to reference that name.

I'm changing only the type on the field and the constructor, not the field or parameter names, the other arguments, or the assignment of `owner`. The Four- and Five-argument runnables get the same change, so the three stay consistent. I still need to check that every call site constructing these runnables passes a PadListener, and that run() only uses members PadListener exposes. A compile of the package plus a test that a six-argument pad event reaches the listener would confirm it.